The vehicle detail screen's title-bar menu offers five record lists: annual review, grade assessment, certificate printing, grade-assessment penalties and stop records. It has no way to view a vehicle's second-level maintenance records or the penalties tied to them. Inspectors need both lists from this same menu, with each screen titled by its menu entry and scoped to the current vehicle.

Right now the `menu` array in cheLXXActivity has five entries. The click handler switches on position. Case 4 dismisses the popup, clears it, calls `showRoundBar()`, then starts the stop-records activity with `title_title_tv` and `cheLID` as extras. The Javadoc above the array says its order must match those switch cases, so I am adding "二级维护记录" and "二维处罚记录" at indexes 5 and 6 and updating that comment. The alternative of inserting them earlier would shift every existing case.

The two new entries behave the same apart from the target class. I am handling them as one fall-through case that picks chelErJWHActivity or chelErJWHChFJLActivity based on `position == 5`. The title comes from `menu[position]`, so the screen heading always matches the menu text. Both activities, their layouts and their manifest entries still need to exist. A test should open menu items 5 and 6 from a vehicle detail screen and check three things: the title equals the menu entry, the list row count is right, and a known value appears, such as a maintenance record number or a penalty number.